Several Robolectric tests reach into views by hand: they cast the pull-to-refresh container's first child to a ListView, subtract header and footer counts by themselves, and read TextViews by casting. The same plumbing is copied in many places. The tests should use the shared test helper consistently so each one reads as intent, not view-tree detail.

In the cost-query test, the detail screen's entries list is found by casting the view with id service_queryCostDetail_pullTo to a ViewGroup and taking child 0. The test then adds the header and footer view counts and subtracts them from getCount() to get the real rows, and waits until that equals 4. Other tests, such as RoomDeviceMnageActivityTest, already use StandIn.list and StandIn.items for exactly this. So I'll switch this one to those helpers and drop the now-unused ViewGroup import.

The final item lookup still adds getHeaderViewsCount() to the position, so it stays the same and keeps reading the fourth real row, whose fee should be "120.00". The tests should still pin down that exactly 4 entries load, matching items() against the same count the old arithmetic gave.

Across the other tests, the same cleanup replaces hand-cast TextView reads with StandIn.text, and the static text helper in WorkOrderDetailActivityTest gives way to the shared one.